Lambda classes such as InterstitialAdLauncher return an unclear project-local unit marker, `ee4.a`, where Kotlin's standard unit value belongs. That makes the code hard to read and sets it apart from normal Kotlin function types. These callbacks should return the standard Kotlin unit with no change in behaviour.

In InterstitialAdLauncher, the invoke body may start InfiniteImageFullScreenActivity through IntentBuilder.createIntent with the position and the state's images. It then returns `ee4.a`, a singleton from an unclearly named class. Many sibling callbacks end the same way, including ForwardInvokeAction, DismissDialogAction, ConfirmDeleteAction and the composable lambdas. ComposableLambdaWrapper even types its content as `d61<m60, Integer, ee4>`. I'm replacing that marker with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`, so readers and Kotlin callers see the usual Unit type. I'm not inventing a new project constant, which would keep the confusion.

The change has to cover every class that returns `ee4.a` or uses `ee4` as a generic argument. Generic signatures need the type argument switched to `Unit`. After that, I'll check whether `ee4` still has users and whether it can be deleted. Behaviour must not change. In particular, the intent launch still happens only when its condition holds. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that their side effects still run.